Several screens still import BaseMVVMFragment, ShareViewModel, Resource and search beans such as NewStockBean from the "meta" copies of the architecture, base and http-provider packages. The wanted outcome is that these screens use the shared main packages instead. Then the duplicate meta variants can be dropped and the types stay consistent across modules.

This fragment extends BaseMVVMFragment and uses ShareViewModel from com.nortevio.archmeta. It uses Resource from com.soltetec.basemeta.framework and NewStockBean from com.sina.ggt.httpprovidermeta.data.search. The project already imports from the unsuffixed packages, for example LifecycleViewModel from com.nortevio.arch, TokenExpireEventV2 from com.sina.ggt.httpprovider, and VirtualConfigInfo from com.soltetec.base. So the same concepts come from two parallel package trees. A NewStockBean or Resource from the meta tree is probably a different type from the main one, and it won't interoperate with code that expects the main class. I'll point each of these imports at the matching main package, with the same simple names, and leave the code that uses them alone.

This only works if the main packages expose classes with compatible APIs. I still need to check that BaseMVVMFragment's generics and overrides, Resource's states and NewStockBean's fields match. The change has to land in every file that uses these imports at once: fragments, view models and adapters. Otherwise a meta NewStockBean can end up passed where a main one is expected. Other meta references, such as com.soltetec.widgetmeta, are a separate question. The real check is a full compile. After that, I want a smoke test of this screen's search and ViewModel observation.